When a user validates a subscription plan in settings, the confirmation prompt must clearly name the plan being subscribed to, for example "Subscribe to LSE Level 2?". This matters so users know exactly what they are agreeing to before tapping Yes. The plan-subscription job test should verify that wording.

The test opens the plan's details dialog and taps the footer validate button. It then taps the Yes answer from StringLiterals.instance.DIALOG_YES and waits until planActive("UKEQ-L2") is true. Nothing currently checks what the confirmation dialog says, so a generic or wrong message would go unnoticed. The wanted behaviour is that the prompt names the plan. In this test that is "LSE Level 2" for plan UKEQ-L2. The message text is probably built in the app code that shows the confirmation, which is not in this file. That code needs a look and may need to change to include the plan's display name.

In the test, I read the standard android.R.id.message view through JobSteps.shown, which waits for the view to be visible. I compare it exactly with assertEquals, which needs a static import. The check goes before tapping Yes so it runs while the dialog is still open. An exact-string check locks down the question mark and the use of the display name rather than the internal code UKEQ-L2.